Calls to DataUtil.requestPost pass the HTTP method as a bare number (1, 0). A reader cannot tell which verb each call uses without looking up Volley's numbering, and a mistyped number would silently send the wrong request. Call sites should name the HTTP method they intend.

In ChatSetActivity, the delete-contact request builds a map with userid, tologinid and loginid, then calls DataUtil.requestPost with the literal 1. That integer goes to Volley as the request method, so the call only reads as a POST if you know Volley numbers POST as 1. Elsewhere the nearby-friends list and the user-info detail list pass 0, which means GET in that same numbering. I replace each literal with the matching Request.Method constant and import com.android.volley.Request.Method. I keep the int parameter rather than adding an enum or wrapper to DataUtil, because the constants are already ints and behaviour stays the same.

The one risk is mapping a number to the wrong constant. Here 1 becomes Method.POST, and in the other files 0 becomes Method.GET. Other callers of requestPost probably use literals too and need the same sweep. A test should check that the delete-contact request still goes out as POST.